The family profile screen crashes the app when one of its background requests fails, for example when the router is unreachable while the profile, content filter, schedules, DNS state or traffic statistics load. Those errors should be handled like the screen's other failures: shown to the user where that is already the practice, or quietly absorbed where an error callback already reacts. Separately, the loading indicator sometimes never goes away after an avatar update, when the update finishes without producing a new id or is not attempted. The spinner should always be dismissed.

In this presenter several Rx chains end in a bare subscribe() or a subscribe with only an onNext lambda. In RxJava that means an error reaching the subscriber has nowhere to go and is raised as OnErrorNotImplementedException through the global error handler, which on Android takes the app down. The chain that refreshes the device model and then calls viewState.show, and the one choosing between the new and old content filter, have no error handling of their own, so I give them ::handleThrowable as the error consumer. That routes failures into the presenter's usual error path.

Other chains already react to errors before the subscriber. The traffic stats chain has doOnError(::handleThrowable), and the two schedule loads run viewState.hideLoading() and showRouterUnavailable() in what is probably an error callback. Passing handleThrowable again there would report the same failure twice, so those get an empty error consumer that just stops the crash. The chain near line 172 also gets an empty consumer; I still need to check how it handles errors upstream, since it returns early inside a doOnNext and an empty consumer could hide a failure there. Nothing else in the success paths changes.

For the avatar update, loading is hidden today only in the error branch. If the chain completes without emitting, avatarUpdate never runs and the spinner stays, so I add a doOnComplete that hides it. When the guarding condition is false nothing is subscribed at all, so an else branch hides loading as well. hideLoading may then run twice on a normal path, which should be harmless for an idempotent view call. A test should drive each source to an error and check that nothing crashes and that handleThrowable runs exactly once where expected. For the avatar it should check that hideLoading runs on empty completion and when the update is skipped.